The login credential storage (CredentialSafe) cannot be injected. The Koin app-level module has no binding for it, so any screen or component that asks for it fails to resolve at runtime. It should be available app-wide as one shared instance, like the other providers.

The app-level Koin module registers singletons such as UserDataProvider, MandantDataProvider, BuildInfo and DeviceUUIDManager, mostly through Definition wrappers that take the scope and parameters. CredentialSafe from the login package exists, but nothing in the graph provides it, so a get() or inject() for it would fail resolution. I'm adding it as a single, so every consumer shares one instance of the stored credentials. I'm not writing a separate Definition class, because CredentialSafe only needs one constructor argument that Koin can supply with get().

I still need to check which type that constructor parameter is. It is probably a Context or a similar object that is already bound. If it isn't bound, resolution will fail the first time CredentialSafe is requested. A Koin module check test, such as checkModules, should confirm that CredentialSafe resolves from appLevelModule.